The drawing tools strip in post-capture still depends on the old helper utilities: the drawable resource holder, the view animation helper, the display conversion helper, and a color listener type. Those are being consolidated elsewhere in the codebase into shared, consistently named modules, and this view is one of the holdouts keeping the old ones alive. Please move it onto the shared equivalents without changing behaviour. The palette, sizing, undo button appearance and show/hide, and color selection callbacks should all work exactly as they do today.

The view today takes its dp-to-pixel conversions for shadowRadius, strokeWidth, buttonSize and buttonPadding from DisplayUtil. It gets the undo icon from ResDrawable.ic_camera_undo_36 and shows or hides the undo button through AnimationUtil.show and AnimationUtil.hide. Its listener field is a ColorListener, which setListener also takes. None of that logic is wrong. The need comes from the project consolidating these helpers into common packages, and this class still holds references to the old names.

I want this to be a pure rename onto the new homes. That means DisplayUtils in the common package, DrawableResources, ViewAnimations with fadeIn and fadeOut, and DrawingToolsListener in the postcapture common package. I could keep thin shims around the old classes, but that would just keep the duplicates around, so I'll point everything at the replacements directly. The one thing to check is that ViewAnimations.fadeIn and fadeOut really match the old show and hide. That covers the visibility toggling as well as the animation, because the undo button starts out GONE. If fadeIn doesn't make a GONE view visible, the undo button would never appear, so I need to confirm that before relying on it. Likewise, DisplayUtils.dpToPx has to return an int, since buttonSize and buttonPadding are int fields. DrawingToolsListener needs the same callback methods the class invokes on ColorListener, probably a color-selected and an undo callback. DrawingTools$1 and anything else calling into listener should still compile against it.

Other files change alongside this one. The old ColorListener either goes away or gets renamed, and every caller of setListener, probably the post-capture screen hosting this view, has to pass a DrawingToolsListener. The parameter name colorListener can stay; only its type changes.

For verification, a test should pin down three things. First, tapping a color cell reports the same color from the colors array to the listener. Second, showUndoButton leaves the undo button visible and hideUndoButton hides it. Third, the measured cell and button sizes are unchanged, which confirms the new dp conversion gives the same pixel values.